The forced-logout test in MainShellTest depends on the me tab loading a profile and writing userId "u1002" into preferences before the logout event fires. That couples the test to tab-loading timing and profile fetching. The test should set up its own logged-in session and check only that the "outup" logout clears the session and opens the login screen.

Right now the test calls TabsSupport.loggedIn() and sets HAS_PARENT_KEY before opening MainActivity. It then waits with AppTestSupport.waitUntil for the me tab's profile to have written "u1002" as userId. The logout behaviour has nothing to do with the me tab, so that wait only makes the test depend on profile loading, and it probably breaks whenever the other files change how tabs start up or load profiles. I will open main first and then write the session straight into SpUtils, the way a login leaves it: TOKEN "tk-1", userId "u1002", user_type 1 and HAS_PARENT_KEY true.

Writing these after openMain means nothing openMain does before it returns can overwrite them before the "outup" event is posted and the main looper is idled. The assertions that follow are unchanged, so they still need a look to confirm they check exactly these keys being cleared and the login activity being started.